Opening another user's profile, for example from a shared profile link, does not work. The other-profile screen declares many collaborators (chat navigator, subscription manager, blocked-users presenter, app-scoped operations holder and others), but nothing ever fills them in. The screen fails as soon as it touches one. Following a profile link should show that user's header (name, bio, post count, Follow button) and load their posts into the grid.

OtherProfileFragment declares a long run of lateinit properties: chatScreenNavigator, chatAnalyticsManager, badgeViewController, userSubscribesManager, appScopedOperationsHolder, chatBackendFacade and the rest. None of them carries an injection marker, so the member injector never assigns them. The first read of any of them probably throws an uninitialized-property error. That likely happens while binding the profile header or the follow and block actions. The fix is to put javax.inject's @Inject on each of these fields, so whatever injects the fragment populates them. Constructing them by hand inside the fragment would duplicate graph wiring and lose shared instances.

Several of these types cannot yet be built by the graph. UserSubscriptionManager has a secondary constructor taking UserSubscriptionRepository, RequestErrorConsumer, AuthSessionManager and more, and that constructor needs @Inject. UserSubscriptionRepository in turn needs an injectable constructor over UserMapper, UserEntityMerger and BlockedUsersStorage. UserMapper and UserEntityMerger have no-arg constructors, which just need marking. AppScopedOperationsHolder keeps in-flight block and unblock requests so a recreated view can rejoin them. It must be a singleton, or a new fragment would get an empty map and lose that continuity. The remaining bindings still need a check that they are provided or constructor-injectable: ChatWampApi, ChatListRepository, ExperimentEnabledCriterion, ProfileMenuFlags and the dagger.Lazy PaidBadgeAnimator.

A Robolectric test should route a profile link for "mark" into MenuActivity and wait for OtherProfileFragment. It should then assert that the header texts include "GIF collector", "2\nposts" and "Follow". After forcing a layout pass so the pager creates ProfileGridFragment, it should check that the feed holds posts c2 and c5.